The group announcement screen stores the trimmed input in a local variable named `_text`. The leading underscore does not follow the naming used elsewhere in the codebase, and the same kind of awkward name appears in nearby IM and group code. I want this local renamed to a plain, conventional name so the code reads consistently. Behaviour must not change.

In the announcement click handler, `_text` holds the trimmed contents of `groupAnnouncementEditText`. It is used in three places: the `Utils.isTextEmpty` check that shows the "公告不能为空！" toast and returns, `v2TIMGroupInfo.setNotification`, and the `putExtra("notic", ...)` on the reused launching intent inside the `onSuccess` callback. The underscore prefix carries no meaning. I'll rename it to `text`. This is a pure rename, so trimming, the empty-input refusal, and the result extras stay exactly as they are.

The variable is assigned once and never reassigned, so it stays effectively final and the anonymous `V2TIMCallback` can still capture it. I don't need a separate final copy the way `IMCenter` needs one for its login callback. I should check that no other `text` identifier is in scope in the handler or the callback. The related cleanups in other files rename things like `namtTv` and `finalUserId1`. For the butterknife-bound fields, the generated binding classes have to change in step with the fields. A test only needs to confirm that whitespace-only input is still refused and that a valid announcement comes back under "notic".